Tests that open the map screen more than once leave the previous MainActivity alive, never paused, stopped or destroyed. Its timers and callbacks keep running into the next start, which can disturb state that later tests check, for example Config.user or the locale after a language switch. Each new start should end the screen left over from the previous one in the same application, the way a new process would.

Today MapScreens.open builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing ever takes that activity through pause, stop and destroy. When a test calls open again, the first screen is still resumed. Whatever it scheduled, and whatever it does when its session or config changes, can still run against the shared Config and TestServer state. That is probably how a check such as the language switch in SessionTest could see mixed results. That test now also waits for the default locale to become "de", not only for Config.user.

I will keep the last controller in a static field and end it with pause().stop().destroy() at the top of open, before TestServer.start() and Config.clearAllData(). I tear it down only when its activity belongs to the current RuntimeEnvironment application. If Robolectric has made a fresh application for a new test, the old activity belongs to an environment that is already gone, and driving its lifecycle would be wrong. A test should check that a second open destroys the first activity and that it stops touching shared state.